On the trip summary map, tapping a photo marker opens the correct photo, but the date and place shown with it belong to the last photo loaded rather than the one tapped. Tapping a flag marker also tries to open a photo, although flags have none. Each photo marker should show its own photo with its own date and place, and flag markers should behave like ordinary map markers.

Right now each photo marker is stored in markerMap with its photo id, and then a fresh OnMarkerClickListener is set on googleMap inside the loop. Each call replaces the previous listener, so only the last one is active. The URL is still right because it reads markerMap.get(marker). But the date and position passed to showPhoto are the values the last listener captured, so every photo gets the final photo's date and place. That listener also serves flag markers. They are not in markerMap, so the code builds a URL ending in "null" and calls showPhoto anyway.

I'll keep the single-listener setup and store the per-marker date and position next to the id, in a second map keyed by marker that holds a two-element String array. The click handler reads from it. Moving setOnMarkerClickListener out of the loop would be cleaner, but it is a bigger change. For any marker not in markerMap, the handler returns false so the map runs its default click behaviour. I'll probably check whether these maps are cleared when markers are redrawn. A test should tap two different photo markers and check each shows its own date and position, and tap a flag and check that showPhoto is not called.